Background uploads pause on mobile data even for files that were never restricted to Wi-Fi, whenever the "large files on Wi-Fi only" setting is on. Also, if the uploader fails to initialise, the service still carries on. Uploads should pause only when warranted, and should stop cleanly on init failure.

In the network-change handling of BackgroundUploadService, the non-roaming branch calls pauseUpload("network", activeFileUpload) whenever settings.allowLargeFilesOnWifiOnly() is true. It never checks whether this particular upload is flagged as Wi-Fi-only, so every active upload pauses on mobile data. I'll add activeFileUpload.isOnlyOnWifi() to that condition, so the global setting applies only to uploads that were marked for Wi-Fi. Whether small uploads get that flag is decided elsewhere and probably still needs a look.

When FirebaseUploader initialisation throws, the catch block logs the error, calls stopForegroundService() and prints the stack trace. It then falls through to registerListener() and the rest of startup on a broken uploader, so I'll return right after. FirebaseUploader.getInstance is changing too: it resets API to null on the "default" case, so a later call can retry instead of reusing a bad value. Tests should check that a non-Wi-Fi-only upload keeps running on mobile data with the setting on, that a Wi-Fi-only one pauses, and that no listener is registered after an init failure.